When I edit an existing logistics line, the per-ton and per-cubic-metre unit price fields show each other's values. The weight price lands in the volume field and the volume price in the weight field. The edit form should show each stored price in its own field, so saving without changes doesn't silently swap the line's prices.

When the edit form opens for an existing line, it takes the line's city name and fills in the two price fields, dividing each stored value by 100.0. Right now txtUnitTon gets getVolume_price() and txtUnitCube gets getWeight_price(), which is backwards. The per-ton field should show the weight price and the per-cube field should show the volume price. The fix is to swap the two getters. The division and the "%s" formatting stay as they are, and the comment about hundredths still holds. The save path probably reads the fields back into the matching price fields, so fixing the display is enough. I still need to check that.

In the test, the weight and volume prices for the line must differ so a swap can't pass unnoticed. A weight_price of 15000 should show "150.0" in txt_unit_ton, and a volume_price of 8000 should show "80.0" in txt_unit_cube.

Separately, deleting a row in the list activity removes it from the adapter but not from specialInfoEntityList. After a delete, the rows then point at the wrong entities. The list needs to be kept in step with the adapter. A test should cover this with two lines: delete the first, then tap receive-goods on what is now the first row, and check that the started intent carries id 8.